On the phone-number screen, when a network request fails, nothing happens from the user's point of view. The failure is only logged and the user gets no feedback. Also, the OTP is stored locally before we know the send worked, so a failed send still leaves a code behind. Users should be told of network errors, and a code should be kept only when the server confirms it was sent.

In phone_no_screen, every Retrofit callback's onFailure only calls Log.i with a "failure occur" message. That covers the two registeration_Class calls and the two otpi calls. The user taps a button, the request dies, and the screen just sits there. In the OTP-sending method, a SecureRandom four-digit code is put into the "otp" preference and committed before sendkey is even enqueued. So if the call fails, or the server answers with a status other than 1, the stored code matches nothing the user ever received. I'll show a Toast with "Network error, please try again" in each onFailure. I'll also move the putString/commit for "otp" inside the doca.getStatus()==1 branch, next to the existing "OTP send Successfully" toast. That way the preference only changes once the server confirms the send.

The variable s is already effectively final, so the callback can capture it. I won't add a separate dialog or retry logic here. The other screens (register, loginactivity, Navigationdrawer, listFragment) get the same toast so the wording stays consistent, and register gets the same OTP move. A test should check three things. A failed send leaves "otp" unchanged. A status-1 reply stores the sent code. A failure shows the network-error toast. Non-1 status handling probably still needs a look.